The camera opens without asking for camera permission whenever storage permission is already granted, so taking a photo can fail. Also, after a brief interruption such as a permission dialog, later edits in this screen may no longer mark the household as unsynched. Both should work reliably.

Right now `openCamera` asks for permissions only when both camera and write-storage access are missing, because the condition uses `&&`. If storage is granted but the camera is not, it goes straight to `easyImage.openCameraForImage` without camera permission. Only the camera permission should decide this, so I am dropping the storage check from the condition. I should confirm that `CAMERA_PERMISSION` still holds whatever the picker needs, and that the result handler opens the camera once permission is granted.

The Realm change listener that sets `synched = false` is registered in `onStart`. I need to check where it is removed. If that happens in `onPause`, an interruption that pauses the screen without stopping it, such as the permission dialog, would leave the screen with no listener after `onResume`, so edits would no longer mark the household unsynched. Registering it in `onResume` matches that removal. Reading `hhs.synched` stays in `onStart`. A test should deny camera access while granting storage and check that a request is made. It should also pause and resume the screen, make a Realm write, and check that `synched` becomes false without listeners piling up.